The room home presenter is hard to read and no longer fits the code around it. Its routing, Rx chains and subscription bookkeeping go through single-letter calls whose meaning is unclear. Its paging hook no longer matches the method the shared page-list base class now expects subclasses to override, and other page-list presenters are being moved to that new hook too. The presenter should compile against the updated base class and read in the usual router and RxJava terms. Match-room, the room list, create-room and click reporting must behave exactly as they do today.

The presenter does four jobs. In its constructor it fetches the `LoginService` through the router and reads the current user. It matches a room and navigates to the returned room URL. For each page it builds the list from three sources. It creates a room on an io thread, handles the result on the main thread, reports the click and launches the room. All of this is written as `a.b().a(path)`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.g()`, plus `rx.l.b.a.b()` for the scheduler. You have to guess the meaning from argument shapes. The paging override is named `loadData`, but the base class now expects `fetchPage`, which `PersonalWorksPresenter` is also switching to. So the `@Override` stops compiling unless I rename it.

I am replacing each unclear call with the standard API it plainly matches, judged by what it takes and returns. This is a mechanical rename, so I am not adding a compatibility wrapper or a local alias. The router lookups become `ARouter.getInstance().build(path).navigation()`. `Observable.a(value)` becomes `just`. The four-argument `Observable.a(o1, o2, o3, merger)` becomes `zip`. `.d` takes a lambda that returns a wrapper, so it is `map`. `.c` returns `Observable.just(wrapperList)`, so it is `flatMap`. `.b` with an `Action1` is `doOnNext`. `.b(Schedulers.io())` and `.a(mainThreadScheduler)` are `subscribeOn` and `observeOn`. A trailing `.a(subscriber)` is `subscribe`, and `subscriptions.a` is `add`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The page-name argument to `ActionNodeReport.reportClick` becomes `PageNames.getPageName(context)`.

`.g()` on the session stream needs the most care. I read it as `first()`, which errors if the source completes empty, unlike `take(1)`. That only matters if `getRoomRankList` can complete without emitting. It probably always emits one list, but I should confirm this before relying on it. `service.getLoginResult().c()` is a separate unclear call on another type. I am leaving it as it is because its meaning is unclear and it is outside this rename.

Behaviour has to stay the same. For pages after 0, `followRooms` and `feedBanner` are still `just(null)`, so `zip` still hands `RoomListMerger` null wrappers for those slots. `matchBtnShown` is still set only on page 0, to whether at least two sessions come back. `showMatchBtn` still runs in `doOnNext` only when the fragment is non-null and added. Match-room navigation still catches and prints any routing exception. The raw `(Action1<List>)` cast stays as it is, because it is what lets `doOnNext` type-check against the merger's output.

Beyond this file, the base page-list class has to declare `fetchPage`. Every other subclass still overriding the old name has to move to it, or it breaks the same way. `PageNames.getPageName` must exist with a `Context` parameter. The router and `AndroidSchedulers` need to be available to this module. These are probably handled alongside, but each still needs a look.

A test should pin down the following. Page 0 combines follow rooms, the banner and rank sessions in that order through the merger. Later pages pass nulls for the first two. `showMatchBtn` receives true exactly when page 0 returns two or more sessions. It is skipped when the fragment is not added. Create-room subscribes on io and delivers on the main thread, then reports the click and launches the room on success. Both subscriptions land in `subscriptions`, so they are released with the presenter.